The level-progress names in LevelInfo and LevelManager say the wrong thing. The star count sits under "score", the level's position under "stars", and the unlock flag under "passed". A method called getCurrentLevelName actually returns the total star count. Anyone reading MapScreen or the tests gets misled, and some call sites already mix up the values. The names should say what each value really holds.

Right now LevelInfo keeps the level's position in a field called stars, and getId returns stars+1. The earned star count lives in score. The float score that decides isReady (strictly above 10) lives in progress. passed really means "index is at most last recorded level plus one", so it is an unlock flag, not a record of completion. LevelManager.getCurrentLevelName returns ScoreStore.getTotalStars() as text, and unlockedCount holds the last level plus one. MapScreen makes these names look wrong, with calls like findImageButton("levelIcon" + info.getStars()), when what it really wants is the index.

I'll rename the fields to index, score, stars and unlocked, and rename the method to getTotalStarsText. Keeping the old names and only adding comments would leave every call site still misleading. The behaviour stays the same: the isReady threshold, the i <= lastUnlockedIndex rule, and getId being index+1. Every caller has to move at the same time, including MapScreen, GameEndTest and this test. This test should keep pinning the same facts under the new names: stars kept at 3 after a worse replay, the unlock pattern, -1 stars for level 2, and "5" as the total-stars text.